The rich-text schedule editor loses the photo a user just took when the activity is recreated. This happens, for example, when the process is killed while the camera app is open. The photo never makes it into the editor. When the image upload responses report a failure, the editor still tries to parse and insert the data, and the user is never told why nothing appeared. Saving a schedule from the web editor also sometimes misbehaves, because the title check and the save run on the wrong thread. All three should behave reliably. Failures should show the server's message.

Right now only mCameraImageFile is written in onSaveInstanceState and read back in onCreate. The other camera target, the field called `file`, is not. If the activity is destroyed while the camera app is in front, `file` comes back null after recreation, and the result handler has no path to upload. I'll save it next to the existing entry under its own key, "cameraFile", and rebuild it in onCreate the same way mCameraImageFile is rebuilt: only when savedInstanceState is non-null and the string is present. A null `file` just skips the put, so the state looks the same as before for users who never opened the camera.

Both upload response parsers, moreInsertImage and the single-image one near Log.i("abc", data), go straight to jsonObject.getString("data"). A failed upload probably still sends a well-formed JSON body with a non-1 code and a msg. Then data is missing or meaningless, and the code either throws into the catch block or inserts garbage. I'll check getInt("code") != 1 first, show msg through AppUtils.showToast, and return. I'm assuming both fields are present on failure. If code is absent, getInt throws JSONException, which the existing try already catches, so nothing gets worse.

onGetContent is a @JavascriptInterface method. The WebView calls it on its own background thread, not the main thread. The method reads et_name and calls addSchedule, which probably touches views and shows dialogs or toasts. I'll keep the webContent assignment where it is and move the title check and the addSchedule call into runOnUiThread. That means `result` has to be final for the anonymous Runnable. I considered posting through a Handler, but runOnUiThread is simpler and already on hand in an Activity. I should still check whether addSchedule itself starts network work that expects to run off the main thread.

For tests, I'd pin down three things. First, a recreated activity still restores `file` from the bundle. Second, a response with code other than 1 toasts the msg and leaves the editor content unchanged. Third, calling onGetContent from a background thread with and without a title either saves or shows the "请输入标题" toast, with no thread exception.